The USB connection tests leave the shared application singleton marked as USB-supported, and the shadow USB connection stays plugged, once they finish. Tests that run afterwards in the same JVM inherit that state. Each test should leave behind a process that has seen no USB device.

Today `freshProcess` runs as a `@Before` hook. It calls `Application.getInstance().setUSBSupported(false)` and `ShadowBulkUsbDeviceConnection.plug(null)` so each test in `UsbConnectionTest` starts clean. Because the singleton outlives a test, the last test in this class still leaves USB support switched on and a device plugged. Any later test class that touches the same singleton or shadow probably sees a device it never plugged, and its result then depends on the order the tests run in.

Moving the same reset to `@After` makes each test clean up after itself, and JUnit runs it even when the test fails. Tests within this class still start clean, since the previous one reset the state. The first test now relies on the initial state being "no USB", which a process that has seen no device should have; whether the default is really false still needs a look. The comment should say the cleanup is for the next test. A useful check is that a test run after this class sees USB unsupported and nothing plugged.